In the voice news list, a load-more triggered while a pull-to-refresh is still loading cancels the refresh. The load-more then fetches from the cursor the refresh has just reset. The list can end up wrong or stale. A refresh in progress should always complete.

Right now loadVoiceNews always calls unsubscribeQuietly on newsSubscription before it starts a new request. That is fine for refresh-over-refresh or refresh-over-load-more, because the newest intent should win. When isRefresh is true, the cursor is reset to start from the newest items. A load-more that arrives during that window is the problem. Scrolling to the bottom can easily fire one. It cancels the refresh, and then it issues a page request against the freshly reset cursor. So the refresh never lands, and the "next page" is really a first page appended as more.

I'll record whether the current in-flight request is a refresh, using a newsRequestIsRefresh field that is set right after unsubscribing. A non-refresh call returns early when that flag is true and newsSubscription?.isUnsubscribed is false. The live-subscription check matters: once the refresh completes or is cancelled, a load-more proceeds normally. I'm not queueing the load-more. After the refresh, the user scrolling again will trigger it, which is simpler and avoids a stale cursor. A refresh arriving during a load-more or during another refresh still cancels the older request, as before.

Whether newsSubscription is ever cleared or unsubscribed on completion still needs a look, so that isUnsubscribed reflects reality. Tests should pin down three cases. A load-more during an active refresh is ignored. A load-more after the refresh finishes goes through. A refresh during a load-more replaces it.